Two problems in CellValues. Formatted cell text is built from the cell's raw attribute when it should use the cell's style, so number formats can come out wrong. A cross-workbook range reference also looks up its sheet in the current book rather than the referenced workbook. Both need to resolve against the correct source.

Today the two formatting paths pass sheet.getCellAttribute(row, col, 1048576) into ValueUtil.format along with sheet.getNumberFormats() and the cell object. The format step needs the cell's style so it can pick the number format. The raw attribute is probably not that style, so the text comes out wrong or unformatted. I'll switch both call sites to getCellStyle with the same row, col and 1048576 argument. Nothing else changes, and the empty-string fallback stays as it is.

The reference resolver already fetches wb and returns null when it is missing. It then calls book.getSheet(rr.getSheetIndex()), which reads the sheet at that index from the wrong workbook. Using wb fixes this, and the null check on the sheet still applies. A test should resolve a reference into a second workbook whose sheet at that index holds different data. It should also check that a formatted numeric cell follows its style's number format.